The two-button bottom sheet helper is called with different parameter names in different places, such as message-style, positive/negative-style and first/second-style names. This makes call sites hard to read and keep in sync. Every caller, including the route-and-start-trip item, should use one consistent naming for the button texts, clicks and themes.

RouteAndStartTripItem calls BottomSheetButtons with firstButtonMessage and secondButtonMessage for its texts. For the other arguments it already uses first/second names: secondButtonEnabled, onFirstButtonClick and onSecondButtonClick. The active scooter sheet calls the same composable with positiveButtonText, negativeButtonText, onPositiveButtonClick and positiveButtonTheme. I am settling the helper on first/second naming, with firstButtonText and secondButtonText for the labels. In this file that means renaming only the two text arguments. The enabled flag, the click lambdas and the null-safe start-trip handler that reads selectedScooter at click time all stay as they are.

I keep named arguments rather than positional ones so each label is clearly tied to its button. The string resources do not change. Behaviour should not change either: route stays first, start trip stays second, and start trip is enabled only when the selected scooter is in range. I still need to check the other callers and the BottomSheetButtons declaration so everything compiles against the same names. A UI test could pin down the label order and the enabled state of start trip.